This solitaire game (six columns, four foundations, sixteen single-card slots) no longer builds against the reworked shared game base and UI package. The callback and listener interfaces have moved to a different package. Several base-class hooks it relies on have been renamed or replaced. Cards are now dealt from the board instead of from a global card source. Other games have already been moved over. This one needs to follow so the project compiles, and so the deal, hint cycling, card moves and resume-after-restore keep working on the new base.

Today the class imports GameCallback and GameListener2 from app.ui. Several of its calls into SolitaireBase no longer line up with the base. The hint loop advances with nextPassIndex(p) + 1. setupPiles calls dealFullSet(52). The restored branch of layoutTable calls clearAnimations before pausing audio, checking for an auto-restart and refreshing the view. Both move handlers call prepareMove before taking cards off one pile and adding them to another. The step-by-step deal takes each card from CardFactory.nextCard() and finishes each step with onDealStep().

The cause is the shared rework. The other games in the same change show where things live now. FreeCellGame, the other SolitaireGame and SequenceBoard import from ui, and SequenceBoard deals with board2.dealNext() in place of CardFactory.nextCard(). I am matching this class to that shape rather than adding forwarding methods or a compatibility package on the base side. Shims would keep two names for the same hook alive and hide which one is current. Every other game has already moved to the new names.

The mapping is mostly one to one. nextPassIndex becomes adjustPassIndex in the hint loop, keeping the +1 so passIndex still resumes after the last tried candidate. dealFullSet(52) becomes dealCards(52). prepareMove becomes completeTurn in both move paths. onDealStep becomes playPutSound. Every CardFactory.nextCard() in the deal step becomes board2.dealNext(). That is 36 cards into the six columns, six each for hintIndex 1 to 36, and then one each into rowSlots 0 to 15 for 37 to 52. At 52 the code still sets restored = true, so layoutTable switches to its refresh path.

Two replacements need care because their names do not say the same thing. In the restored branch the base now offers updateSideBar where I used to call clearAnimations. I still need to check whether leftover animations get cleared somewhere else on restore. If not, a resumed game could show stale motion. completeTurn now runs before a move where prepareMove ran. I need to confirm it does the bookkeeping that was expected before the pile change, such as undo state or move counting, and not only work meant after a move. playPutSound after each deal step probably covers what onDealStep did for sound. Whether it also did other per-step work should be checked against the base.

Dealing from board2 assumes the board's deck is filled and shuffled by the time dealNextCard runs. That is probably the job of dealCards(52) in setupPiles. I will confirm that dealNext hands out exactly 52 cards without repeating, and what it returns if called past the end. The deal stops at 52, so that should not happen in normal play. Other files still importing app.ui or calling the old hooks have to move too, which the wider change covers. The leftover CardFactory and SolitaireHelper imports in this file should be checked for use after the edit.

A test should deal a fresh game and assert six cards in each of the six columns and one card in each of the sixteen slots. It should also check that all 52 are distinct and that restored is true afterwards. It should request hints repeatedly and check that passIndex moves forward and wraps as before. It should make a column-to-column move and a drag move, and check the undo or move count completeTurn is expected to maintain. It should restore a saved game and check the view refreshes without dealing again.